OnDeviceBootReceiver and its member injector still use the older storage and utility abstractions (the generic user storage, common utils, alarm configuration storage, Valviro settings storage and manager interfaces). The boot path then has to cast them down to concrete classes to do its job. The injector also implements a project-specific injector interface rather than Dagger's standard members-injector contract. The receiver's dependencies should be declared as the types the app component actually supplies, and the injector should follow the same Dagger contract as the other receivers. That keeps boot-time alarm restoration consistent and removes the brittle downcasts.

Right now OnDeviceBootReceiver_MembersInjector holds seven raw Provider fields and implements injection.Injector. Its injectMembers reads each provider in a fixed order and casts the value to an older type: ValviroSettingsStorage, ValviroManager, UserStorage, CommonUtils, ShowNotificationManager, AlarmConfigurationStorage and NotificationConfigurationManager. It hands each one to a public static inject method that assigns the field directly. The static create factory is declared to return Injector.

I need this because the receiver's fields are being retyped. commonUtils becomes NotificationResourcesManager, alarmConfigurationStorage becomes AlarmPreferences, valviroManager becomes ValviRoMonitor, valviroSettingsStorage becomes ValviroSettingsStorageImpl and userStorage becomes ServerPreferences. The static inject methods assign straight into those fields, so their parameter types have to match the new field types or the assignments stop compiling. The receiver's init block calls these static methods itself with values from the app component, such as component.userStorage() and component.alarmConfigurationStorage(). The new parameter types therefore also have to accept whatever those accessors return. I expect they return ServerPreferences and AlarmPreferences, but I still need to check that against the component.

On the interface, I'm switching to dagger.MembersInjector, both for the class and for the return type of create. The login and send-alarm injectors are making the same move, so all receivers end up on one contract. I'll update any caller that stores the result of create as an injection.Injector.

I'm deliberately keeping the raw Provider fields and the explicit casts rather than moving to generic Provider<T>, even though SendAlarmReceiver_MembersInjector already does it that way. Keeping this change narrow leaves the constructor and create parameter lists alone, so the parameter order callers depend on is unchanged. I'm also keeping the order of provider reads in injectMembers exactly as it is, because that order decides which fields are set when something fails partway. ShowNotificationManager and NotificationConfigurationManager keep their current types.

The main risk is that raw providers compile no matter what they hold. If a binding still yields the old CommonUtilsImpl or a UserStorage implementation, the failure surfaces only at runtime as a ClassCastException inside injectMembers. Any fields injected before the failing one stay set and the later ones stay unassigned. Because the fields are lateinit, a later read then throws. So I need to confirm that each binding in the component produces an instance of the new type. valviroManagerProvider has to produce a ValviRoMonitor and commonUtilsProvider a NotificationResourcesManager, since the receiver's init casts those two explicitly. The boot handler's old casts to CommonUtilsImpl and UserStorageImpl also need rechecking against the new field types.

For tests, I'd build the injector through create with stub providers returning instances of the new types. Then I'd assert that injectMembers sets all seven fields to exactly those instances, and that the returned object is a dagger.MembersInjector. A second test should give one provider a wrongly typed value and check two things: a ClassCastException is raised, and only the fields before it in the read order are assigned. That pins the ordering behaviour. I'd also exercise each static inject method directly, since the receiver's init relies on them outside injectMembers.